The property-dialog code is full of casts that the compiler already knows are unnecessary, such as casting an effect to IUmlAction or a trigger to IUmlEvent before opening a dialog. They add warnings and noise and hide real conversions. Remove them without changing behaviour.

In UMLInternalTransitionsTable, two handlers call DialogStarter.showDialog with m_context, the element and the read-only flag from m_baseHandler.getAdditionalData().m_bReadOnly. Before passing them, they cast effect to IUmlAction and trigger to IUmlEvent. The warnings suggest those variables already have those static types. If so, the casts do nothing at runtime and only clutter the code, so I drop them and pass effect and trigger directly. Other classes in the same code base have the same pattern: casts on generic collection results, array elements and handler references. They get the same treatment.

I need to confirm the declared types of effect and trigger first. If either one is declared wider, removing its cast could send the call to a different showDialog overload, or fail to compile. That overload choice is the one real risk. Everything else stays as it is, including the garbage-collection protect and allow pairing in try/finally. A clean build with fewer redundant-cast warnings is the main check. A quick test that opening the effect and trigger dialogs still works, with both read-only and editable data, would pin down that the same overload is still used.